On the main screen, the two bottom tabs swap their icons when one is selected, but their titles stay the same colour whichever tab is active. Nothing in the title shows which tab is current. The selected tab's title should be white on the selected tab's colour, and the other tab's title should be the grey we use elsewhere (0xFF767676). The colours must follow the selection when the user switches tabs. The selected icons also need to stand out against the selected tab's colour, so they stay visible when active.

Today `MainActivity.showTabIcons(selected)` loops over the tabs and only calls `setImageResource` on each tab's `R.id.imageview`. It picks `MainTabs.tabIconsSelected[i]` or `tabIconsNormal[i]` depending on whether `i == selected`. The `R.id.textview` title in each custom tab view is never touched, so it keeps whatever colour the layout gives it. Because `showTabIcons` already runs for the initial selection and for every change, it is the natural place to colour the titles too. In the same loop I set the title to `R.color.white_fff` when `i == selected` and to `R.color.black_768` otherwise. I fetch the custom view once and look up both children from it. A colour-state-list selector on the text view is another option, but it would depend on the tab view's selected state propagating. Keeping icon and title in one explicit loop keeps them in step.

In `mainActivityShowsItsTwoTabsAndItsWifiListAndTools`, the test should read `getCurrentTextColor()` from both titles. Right after setup it expects 0xFFFFFFFF on the home tab and 0xFF767676 on the other. After switching to `MyFragment` it expects those two colours swapped. I compare against literal ARGB values rather than the resource ids, so a change to the colour resources themselves would also be caught.

I also want to pin down that every selected icon is actually visible on the selected tab's colour. For each id in `MainTabs.tabIconsSelected`, the test opens the raw resource and decodes it with `javax.imageio.ImageIO`. It then asserts that the pixel at (12, 12) is not equal to `R.color.colorPrimary`. That pixel is probably inside the glyph for these icon sizes, but a sample point is only a heuristic and may need adjusting if the artwork changes. Reading the image throws `IOException`, so the test method has to declare it, and the test needs the `assertNotEquals` import.